In the video column view, the field that holds the two-thumbnail container is called videoLayout2. It sits right next to videoLayout, which is the single-player container. The name reads like a second copy of the player layout, and it says nothing about its real job, which is holding the two side-by-side video cards used when the column mode is 79. That makes the binding logic easy to misread. The field should get a name that describes this two-video role. Behaviour, layout IDs and visibility handling should stay exactly as they are.

The view keeps two containers. videoLayout is a RelativeLayout that wraps the embedded KSYunMediaPlayer. videoLayout2 is a LinearLayout looked up from R.id.videoitem_lay2, and it holds the two thumbnail cards, videoItem1 and videoItem2. The binding method hides both containers at the start, clears nextData and videoList, and then makes one of them visible. When mid == 79 it shows videoLayout2 and sets its top margin: zero for index 0, otherwise ViewUtils.dip2px(context, 8.0f). Any other mode uses the single player. Because of the "2" suffix, the second container looks like a variant of the player layout. A reader checking which branch touches which view can easily mix them up, especially with the early-return paths, which depend on both being hidden.

I'm renaming the field to twoVideoLayout so the name matches the comment "两个视频" and the mode-79 branch. An alternative is renaming the XML id videoitem_lay2 as well. That would reach into the layout resource and possibly other code that references the id. I keep this change to a single file and leave the resource id alone. The same reasoning applies to videoLayout: it is already reasonably clear, so I leave it as is.

Every use of the field has to change together. That means the declaration, the findViewById assignment, the GONE in the constructor setup, the GONE at the top of the bind method, the VISIBLE in the mode-79 branch, and both ViewUtils.setMargins calls. The field is private, so no other class can reference it and nothing outside this file needs editing. I'll still search the file for any remaining videoLayout2 so the compiler doesn't catch a straggler for me.

There is no behaviour change to test beyond the build succeeding. If a view test exists, it should still confirm a few things. Mode 79 shows the two-card container with a zero top margin at index 0 and an 8dp top margin otherwise. Other modes leave it GONE. An early return leaves both containers hidden.